When loading warning-letter details fails, the error dialog in the warning letters detail screen can be shown after the user has left the screen, which can crash the app or misbehave. The error should only be shown while the screen is still attached.

In the two catch blocks of WarningLettersDetailFragment, the code shows a CustomDialog error built from getContext() and the exception message. Before doing so, it guards with getParentFragmentManager() != null. That guard does no useful work. getParentFragmentManager() never returns null: it throws IllegalStateException when the fragment is not associated with a manager. So if the async work finishes after the fragment is detached, the guard either throws inside the catch block or lets the dialog go ahead with a null context.

The right check is isAdded(), because it says plainly whether the fragment is currently attached to its activity. When it is, getContext() is non-null. I am keeping the change to these two guards and leaving the dialog call alone. Other spots in the file may use the same pattern and still need a look. A test should throw an exception while the fragment is detached and confirm that nothing crashes and no dialog appears. A second case should confirm the error dialog still shows with ex.getMessage() when the fragment is attached.